The migrate screen restart lambdas do not compile. They call updateChangedFlags through a qualifier it does not live on. They also call PickChats and DayGrid with loosely typed arguments that do not match those functions' signatures. The restart code should build again and still recompose the same screen with the same captured values and flag bases.

Today MigrateScreensLambda19 picks a screen by kind. Kind 0 goes to PickChats and every other value to DayGrid. Each branch computes flags by calling AnchoredGroupPath.updateChangedFlags, with a fixed base of 385 for PickChats and 1 for DayGrid. The incoming changed value is ignored. The qualifier is wrong, because updateChangedFlags is a top-level, internal function in androidx.compose.runtime. The direct calls also fail: items, selected and onPick do not line up with the declared parameter types. DayGrid is imported from coil3.size, which looks unlikely, and that import still needs a look.

I'll import updateChangedFlags directly and add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST. Each call then goes through a function reference cast to (Any?, Any?, Any?, Composer, Int) -> Unit. I'm not retyping the captured fields, because their real types are unclear. The sibling restart lambdas across the migrate, me and avatar packages need the same treatment. A test should check that kind 0 reaches PickChats with updateChangedFlags(385), and that any other kind reaches DayGrid with updateChangedFlags(1).